Zero-argument callback classes such as HideEditLayerAction implement a project-specific ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. They should be usable wherever plain Kotlin callbacks are expected, with no behavior change.

HideEditLayerAction extends Lambda<Any>(0) and also implements ZeroArgFunction. Its invoke calls hideEditMenu with the enlarged, border-visible and visible flags plus normalDuration, then returns Unit. The extra interface is a parallel, hand-named version of Kotlin's own Function0. Because of it, these objects only fit parameters typed as ZeroArgFunction. That is why ReverbSectionTypePickerDialogLambda11 and its siblings type onDismissRequest that way.

I am replacing ZeroArgFunction with Function0<Any?> here and in every sibling callback class, then dropping the import. The invoke body stays as it is. Its return type Any is a subtype of Any?, so the override still holds. Wrapping each class in an adapter would also work, but it adds an extra layer for no gain. Every field and parameter declared as ZeroArgFunction has to move at the same time, and any remaining uses of the old interface probably still need a look. A test should confirm that invoking the action hides the edit layer exactly as it does now.